The frame load task still casts the action handler's primary cache to the old memory-cache class when it stores a freshly decoded frame bitmap. That class name is being retired in a project-wide rename. The cast needs to follow the rename so the task keeps compiling and keeps caching decoded frames.

FrameLoadTask decodes a frame and checks actionHandler.getCachedBitmap(cacheKey). If the bitmap is non-null and nothing is cached under that key yet, it casts actionHandler.primary to BitmapMemoryCache and puts the bitmap there. If decoding returned null, the key goes into the HashSet held in secondary. The same logic appears twice, once for actionHandler and once for actionHandler2. The cache type is being renamed to BitmapCache, alongside other renames in the project such as SessionFileStore to FilterSource and CommonUtils to ViewFinder. Both casts have to point at the new name.

I will only swap the type in both casts and leave the control flow alone. The race comment stays true: when another task stored the key first, the fresh bitmap is returned but not cached. What I still need to check is that the renamed BitmapCache keeps the same put signature and that primary is really built as that type. Otherwise the cast would fail at runtime. A test should decode a frame on a cache miss and confirm it lands in the primary cache. It should also confirm a null decode records the key in secondary.